In MainFragment01, the loops that build the category tabs and the data-list tabs name each page fragment `taskLooksFragment`. The name looks carried over from some unrelated screen and tells a reader nothing about what the variable holds. Anyone scanning the file is likely to wonder whether it is a special task fragment. The locals should have plain, accurate names so the tab setup reads clearly. Behaviour must stay exactly as it is.

Two blocks in MainFragment01 build tabbed pagers. Each loops over `tabTitles`, adds a tab to `tab_categ` or `tab_data`, and creates a `HomeCategFragment` or `HomeDataListFragment`. It gives that fragment a Bundle with "status" set to the loop index and wraps it in a `FragmentInfo` for `PagerFragmentAdapter`. In both loops the local holding the new fragment is called `taskLooksFragment`. That name has nothing to do with either fragment type, so it misleads more than it informs.

I'm renaming it to `fragment` in both loops. I could give each its own descriptive name, such as a categ-specific one and a data-list-specific one, but each variable lives only inside its loop body and the constructor call on the same line already says which type it is. A short generic name is enough. It also matches the cleanup going on elsewhere: WithdrawRecordActivity's `mGuardianFragment` becomes `fragment`, and cryptic names like `i`, `o`, `it`, `unica` and `observable` give way to meaningful ones. Since each local is scoped to its loop body, the shared name can't clash between the two blocks. The name `fragment` still needs a quick check against any property or parameter in scope, so it doesn't shadow something in a confusing way.

No logic changes. The arguments key, the loop index value, the tab titles, `offscreenPageLimit = 1` and the adapter wiring all stay as they are. No new test is needed beyond confirming the file compiles and both pagers still show their tabs, with each fragment getting the right "status".